The rankings screen is out of step with the shared code around it: the base activity's hooks, the photo dialog, the rank chart and rank entries. It also has no rule of its own for when a single user ranks by the affair and charm tests instead of the emotional evaluation. The screen should build and behave again: tab switching, back handling, the action-bar share, the avatar crop, and the chart callback should all work. Singles should see affair and charm rankings, and the share bar should share the rankings just as the action-bar button does.

Today RankActivity overrides hooks named loadRankData, exitToMain and showIntroDialog, and it tracks the selected tab in firstTabSelected. It uses PhotoPicker2 for the camera and crop flow, with getCameraFile, processBitmap and saveAvatar. It hands the chart a listener through setRankListener and writes the user's picture into RankEntry.avatar. The surrounding classes now go by other names, so each of these calls has to follow them. The base activity's tab, back and right-button hooks are onTabChecked, onBackClicked and onActionbarRightClick, and the tab state is isLeftChecked. The dialog is PicDialog, with getCacheFile, resetBitmap and saveBitmap2File. The chart takes setCallback, and the entry field is avatarUrl. onActionbarRightClick has to be public, probably because the base class declares it that way. I still need to check each override against the base signatures.

The tab logic itself should not move. In the refresh path the cached users are cleared, the flag is flipped, and checkTab is called with the old value, so the same tab reloads as a switch. For test types 2 and 4 the flag is set to true before checkTab(false), so selecting the second tab also counts as a switch. After the rename both paths must read and write isLeftChecked in exactly the same order as before. If I get the order wrong, nothing loads on entry. reloadData keeps clearing both users and reloading whichever tab is checked.

The file already calls isInterestMode() when choosing the opening tab and in onTabChecked, but the activity needs its own definition. I'll make it package-private and return RoleType.isSingle(). The new RankRefreshTask in the same package calls it to choose between the interest request and the happiness or crisis request. It also uses it to decide which rate and score to show and whether to cache the result on the activity. I'm keeping this as a single predicate and not copying the role check into the task, so the activity and the task can't disagree about the mode. For the same reason formatPercent becomes package-private and the task formats its text with it. logRankEntries gets the same visibility. Its behaviour stays the same, including the empty list it throws away and the input list it returns.

I also want a share bar on the screen that behaves exactly like the action-bar button. Its click calls onActionbarRightClick, so both share the same ShareDialog text and link, and there is only one place to edit them. RetestResultActivity gets a matching helper that shares its result text. I still have to look up which view id the layout uses for the bar and call initShareBar from setup.

For the activity results, request 1 still reads the photo back from the helper's file, now named getCacheFile, instead of from the intent data. That case still has no null check on data. The crop result is still read from the "data" extra. It is passed through resetBitmap and saved only when it is not null. The avatar refresh on account change keeps patching only the self entry in each list, now through avatarUrl.

A test should pin down these points. A single user opening with test type 2 or 4 lands on the second tab and gets affair or charm figures. A non-single user gets happiness or crisis figures, and those are cached on the activity. formatPercent turns "12.3456" into "12.34" and returns text it can't parse unchanged. The share bar and the action-bar button open the same dialog. The back hook opens MainActivity at most once, because it clears openMainOnExit first.